The health-education section needs each column to show its own list of articles from the new article API. The new endpoint returns a different article model, and the shared article list adapter cannot display it: it only knows the old article and citizen-discount beans, and it only works with ListView. Articles of the new type should show their title and cover image like existing entries. Tapping one should open its link in the in-app web view, or show the usual "server data error" toast when the link is empty. The adapter must also work inside a RecyclerView.

ArticleAdapter is a generic BaseAdapter over a List<T>. getView inflates item_article with a null parent and caches the title TextView and image ImageView in a tag-based ViewHolder. It then checks the item's runtime type. For a ListArticleBean or a ListCitizenDiscountBean it sets the title, loads the image through GlideUtil, and attaches a click listener that either toasts or opens WebViewActivity. Any other type falls through and leaves the recycled view's old title, image and listener in place, and the class comment says so. getItem returns the position instead of the item.

Two things are missing. First, the new API's ArticleBean in the newapi package is not recognised, so a list of those would render as blank or stale rows. Second, the health-education column fragment is going to host a RecyclerView with a LinearLayoutManager and construct ArticleAdapter<ArticleBean> from the activity and its list, so the adapter has to be a RecyclerView.Adapter. I could write a separate adapter just for the new bean. But the row layout, image placeholders and click behaviour are the same as the existing branches, so one more instanceof branch keeps all of it in one place.

For the conversion, getCount becomes getItemCount, and getItem and getItemId go away. The tag-based holder becomes a static ViewHolder extending RecyclerView.ViewHolder, with its two fields assigned in onCreateViewHolder. I will inflate with the parent and attachToRoot false rather than null, so the item's layout params are respected inside the RecyclerView. onBindViewHolder uses holder.itemView wherever the old code used the convertView. That way the existing branches, including the display-metrics lookup, keep working with little change. It no longer returns a view.

The ArticleBean branch mirrors the others. It sets the title from getTitle and loads getArticleImgUrl with the health_teach_loading and health_teach_error drawables. The click listener checks getLinkUrl with TextUtils.isEmpty. An empty link shows the long toast "服务器数据异常，请稍后尝试". Otherwise it calls WebViewActivity.start with the link URL, summary, link URL again, title and image URL, matching the argument shape the other branches use. The anonymous listener captures the local articleBean, so that variable has to be final or effectively final for the project's Java level. I keep the fall-through for unknown types and update the class comment to list the three handled types. Stale content is still possible there, but the three known types each set title, image and listener, so every known row is fully rebound.

Any other screen that still puts ArticleAdapter into a ListView, or that calls getCount or getItem on it, will stop compiling once the base class changes. Those call sites need a look and will probably have to move to RecyclerView as well. The getItem-returns-position quirk goes away with the class, so nothing can keep relying on it. The fragment fills its list from the search response and calls notifyDataSetChanged, which fits the new base class.

A test should pin down a few things. getItemCount equals the list size. Binding an ArticleBean sets its title and starts an image load for its image URL. Clicking a row whose link is empty shows the toast and does not open WebViewActivity. Clicking a row with a link starts WebViewActivity with the expected extras. Binding a ListArticleBean and a ListCitizenDiscountBean still behaves as before, so the conversion does not break the existing branches.